The attachment-building code in FontData assigns fields that have meaningless names. The list field is called write, the element class is called value, and the fields are TargetApi, SuppressLint and read. Nobody reading the code can tell what it is storing. The wanted outcome is that the popup's attachment list and its entries use names that describe their contents, so this code and the code that reads the items are easy to follow.

At present the loop walks arrayList and builds one entry per AttachInfo for bottomSelectPopup. An entry of type 0 or 2 stores a numeric kind of 0, the image key and cachePath. An entry of type 1 stores a kind of 1, the video key and cachePath. Any other type is skipped. Each entry is created through bottomSelectPopup.new value((byte) 0) and appended to write. The fields mean kind, url and cache key, so I rename the list to items, the inner class to Item, and the fields to type, url and key. The byte constructor argument looks like a synthetic marker, so I use a plain no-arg constructor.

Behaviour must not change. The same branches, values and order apply, and type 2 still maps to 0. The UploadPartResult declaration and every other reader of write and value probably need the same renames, and those still need a look. A test should check that image and type-2 attachments produce type 0 with imageKey, that videos produce type 1 with videoKey, and that unknown types are dropped.